The lazy supplier that feeds FilterCatalog's repository field is wired to the wrong service path and to unclear base types. It should come from the app's ServiceLocator newspaper provider, the same source its sibling suppliers use, so that catalog filtering reads the real repository.

Right now ServiceLocatorSupplier extends in.j_2 and implements hn.a_2, and the meaning of both names is unclear. Its invoke passes the literal string "ServiceLocator.getInstance()" to RepositoryAccess.getRepository. That is a string standing where a call should be. It does not actually ask the locator for anything, so what FilterCatalog gets depends on however RepositoryAccess reads that text. I want invoke to return ServiceLocator.getInstance().getNewspaperProvider() directly. The class should extend kotlin.jvm.internal.Lambda and implement Function0, so callers that expect a standard zero-arg supplier accept it.

The same fix belongs in SearchServiceSupplier, CatalogServiceSupplier, HubDependencyFactory and ServiceLocatorProvider, so every supplier resolves through one path. I should check whether the app.access.RepositoryAccess import has any remaining users. I also need to confirm that the newspaper provider's type fits FilterCatalog's repository field, since a wrong cast would only fail at runtime. A test should call INSTANCE.invoke() and assert it returns the same object as ServiceLocator.getInstance().getNewspaperProvider().